The card-replacement edit-address screen no longer builds against the updated shared pieces it depends on. The layout binding it uses has renamed its views and its fee-section toggle. The address-details enum now has different property names. The base fragment's eligibility check has new parameter names. The base screen also expects the page title to be overridden here.

The screen should build again and behave exactly as before for every loss type: same header, tips, hints, fee display, button text, toolbar title and eligibility navigation.

Tests in the module also need to read the SCC dashboard-update flag.

This fragment extends EditAddressFragment and fills a shared address form according to the card loss type. For DAMAGED and LOST cards it shows a fee section only when the fee is non-null and above zero, and it formats the fee with the "###,##0.00" pattern. For LOST and NEVER_RECEIVED it sets a title string and a shipping tip. NEVER_RECEIVED then takes its toolbar title from the details enum and swaps the tip for the enum's description if one exists. For other loss types the tip comes straight from the enum and can end up null. DAMAGED hides the normal hint and shows a damage hint. It also shows a "report lost" link when the ReportLostStolen feature is visible for the account. The confirm button text and the toolbar title come from the enum as well.

None of this logic is wrong. The problem is that the things it talks to have been renamed underneath it, so it no longer compiles. The binding's views are now labelView, valueView, captionView, hintView, descriptionView, subtitleView and actionButton, where they used to be headerTextView, feeTextView, ShippingTip, hintTextView, damageHintTextView, reportLostLinkTextView and confirmButton. The fee-section toggle is now reached through setSelected. I should confirm that it still shows and hides that section, because the name doesn't say so. The enum properties are now title, description, hintText and buttonText. The base eligibility call now takes aId and featureAllowed in place of cardId and navAction, and TrackCardFragment is moving to the same names.

I want a mechanical rename, not a redesign. I could wrap the binding in a small adapter that keeps the old names, but that would add a layer only to hide names every other screen is adopting. Calling the new names directly keeps this fragment in line with its siblings. Every branch stays as it is: the nested fee conditions, the NEVER_RECEIVED override of the tip, and the DAMAGED else-branch that hides both the hint view and the description view. The account fallback also stays: selectedCard's identifier first, then the base fragment's accountIdentifier.

The fragment already assigns titleText ("card lost stolen" and "damaged card"). The base now seems to want it declared here, so I'll override it as a String that starts empty. Loss types that never assign it will keep that empty value, which is probably what the base expects for no specific title, but I should check how the base reads it. I'll also make isDashboardUpdateAddressTypeScc internal, matching how CardReplacementFragment and ChangePINFragment are opening their properties to module tests. Its lazy default of false when the argument is missing stays the same.

Other call sites of checkEligibility and of these enum properties across the module need the same renames. The layout files behind the binding have to actually define the new view IDs. I'll check that the enum's description and hintText still hold something that toInt() can parse. The code calls toInt() and then getString() on the result, and I'm not changing that.

Tests should pin down the following. The fee section is shown only for a positive fee and hidden for zero or null. The caption text differs for LOST, NEVER_RECEIVED with and without a description, and other loss types. The toolbar title and action button come from the enum. titleText is set correctly per loss type. In the DAMAGED case, the subtitle link is toggled by feature visibility. Both eligibility calls should pass the expected identifier, and the report-lost path should fall back to accountIdentifier when no card is selected.